The location code types its lifecycle owners as `androidx.lifecycle.w_2`, and so do the dialog helpers and trip utilities. The name is unclear and hides what these parameters and fields are. Callers and readers should see the real AndroidX `LifecycleOwner` type in every signature, field and import. Behaviour must not change.

Today `LocationResultCallback` takes its owner as a `w_2`, stores it in a public final `owner` field, and copies it into a local before calling `TripHelper.isHostFinished(owner)`. The same unclear type appears across the codebase: the `LocationHelper` methods (`fetchLastLocation`, `handleLocation`, `requestFreshLocation`, `removeUpdates`, `isSignificantMove`), `LocationCheckTask`, the cast in `SettingsCheckListener.onComplete`, the dialog helpers, `MultiTaskAdapter`, and the Kotlin `TripUtils.openAttachment`. What these methods actually expect is a lifecycle owner, such as an activity or fragment, so the type should say that. I'll switch to `androidx.lifecycle.LifecycleOwner` everywhere rather than adding a wrapper or alias, because an alias would keep the confusing name in place.

This is a type rename only; the logic stays the same. Every file has to change together, or the call sites will stop compiling. Other helpers that take an owner, such as `TripHelper.isHostFinished`, `asFragmentActivity` and `getFragmentManagerOf`, probably use the same parameter type and still need a look. A full build is the real check. After that, a quick test should confirm the callback still returns early when the host is finished and still acts only once.